This game activity no longer lines up with the shared game base class that its sibling activities use. It starts the game, counts the player's answers, plays feedback sounds and hands in the final score under names that differ from the other game screens. The activity should use the same shared members as the others, so the project builds and every game reports timing, answer counts and scores the same way. Behaviour must not change: the guide still must not count as an answer, and sounds and the stage-4 finish must still happen as they do now.

Right now the activity binds its views, calls reset(), and then calls initGame() in onCreate. On the first close of the guide it clears operationCount. Each digit press raises operationCount. A wrong answer plays the error sound through playSound, and a correct answer before stage 4 plays the success sound the same way. At stage 4 the success path stops the countdown and calls reportScore(score). These names differ from what the sibling activities are moving to. Those activities use resetStartTime in onCreate, answerCount for the counter, playMusic for sound and finishGame for the score. So the shared base class probably offers those members and not the ones this file calls, and this activity either fails to compile or skips the common timing and reporting.

I could add alias methods in the base class under the old names. That would keep several names for one idea across the game screens, and the next activity would pick any of them. I would rather use the base class's own names directly, as the other activities do. I still need to check that resetStartTime covers whatever initGame did here. If initGame also set up state beyond the start time, that part must move into reset() or stay somewhere.

The order in onCreate matters. reset() has to stay after ButterKnife.bind because it writes to bound views, and the start-time reset comes after it. The firstLack logic stays as it is, so the guide visit is still left out of the answer count. answerCount is still raised before the digit is checked, so wrong presses count too. finishGame runs right away, but stage 5 is only set after the 500 ms delay. That gap is unchanged.

A test should check three things. The counter equals the number of digit presses made after the first guide close. Reaching stage 4 hands in the score exactly once. The start time is reset when the activity is created. It should also check that the error and success sound URLs still play through the shared sound call.